The notification service that handles incoming push messages asks Android for system services with bare strings such as "activity", "notification", "power" and "keyguard", and asks for a wake lock with the raw number 268435482. Nobody reading it can tell which wake lock behaviour it requests without looking the number up, and a mistyped service name would go unnoticed. I want these calls to read in terms of the platform's own named service and wake-lock values, so the intent is clear and checked by the compiler. Runtime behaviour must stay exactly as it is now.

Today FcmListenerService looks up the ActivityManager to check running app processes, the NotificationManager twice in showNotification, the PowerManager and the KeyguardManager, all by literal strings passed to getSystemService. After posting the notification it acquires a wake lock with flags 268435482 for 600000 ms and then disables the keyguard. The code works, but the strings are just text to the compiler, and the flag value gives no clue what it means. The comment beside the wake lock explains the timeout but not the flags.

The fix is to use the Context service-name constants: ACTIVITY_SERVICE, NOTIFICATION_SERVICE, POWER_SERVICE and KEYGUARD_SERVICE. They resolve to the same strings the code passes now, so the services returned do not change. The file needs an import of android.content.Context for this. For the wake lock, 268435482 is 0x1000001A, which breaks down into ACQUIRE_CAUSES_WAKEUP (0x10000000) ORed with FULL_WAKE_LOCK (0x1A). Writing it as that bitwise OR of the two PowerManager constants gives the same integer and says plainly that the lock wakes the screen. I don't want to pick a different lock level or drop the wakeup flag here. Either would change what users see when a push arrives, and this is meant to be a readability pass.

The same cleanup fits nearby code too. The two keyboard runnables ask for "input_method", which should become Context.INPUT_METHOD_SERVICE. The key listener compares against 67 where KeyEvent.KEYCODE_DEL belongs. The progress dialog passes 1 and 17 where Window.FEATURE_NO_TITLE and Gravity.CENTER belong, and its comments that only decoded those numbers can be trimmed. I'll leave the intent flags 603979776 and the PendingIntent flag 134217728 as they are in this pass. They probably deserve the same treatment later, but I'd rather keep this change small.

Nothing here should alter behaviour, so a test should pin down that equivalence. FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP must equal 268435482. Each Context service constant used must equal the string it replaces, and KEYCODE_DEL, FEATURE_NO_TITLE and CENTER must equal 67, 1 and 17. Beyond that, a manual check is worth doing: receive a push while the screen is off and confirm the notification still shows, the screen still wakes, and the keyguard is still dismissed as before.